The shared preferences class that holds `countLs` and `lastRatePref` is imported under several different package paths and names across the app (`AppPreferences`, `preferences.LsPreferences`, `app.prefs.LsPreferences` and others). We want one consistently named preferences type everywhere, so callers agree and the build resolves a single class.

In the plant-diagnosis loading flow, `ActionTask` reads `loadingDetectPlantActivity.getLsPrefs()` three times. The first two times it increments `countLs` by one. The third time it stores `System.currentTimeMillis()` into `lastRatePref`. Both locals are typed as `prefs.AppPreferences`. Elsewhere the same object is referred to as `LsPreferences` under `preferences`, `storage`, `app.prefs` and `app.data.prefs`. The accessor is even called `getLsPrefs`. So the type name here probably no longer matches what that accessor returns once the class is settled as `prefs.LsPreferences`.

The fix is to retype these locals and the import to `prefs.LsPreferences` rather than adding an alias or wrapper. It's a pure rename: `countLs`, `lastRatePref` and the increment logic stay as they are. Every other file importing an old path needs the same switch, and the remaining references to `AppPreferences` still need a look. A test should confirm that after a diagnosis `countLs` goes up by exactly one and `lastRatePref` holds the current time.